The setters on DosageScenario take single-letter parameters (v, a, f). That makes signatures and IDE hints unclear about what each argument means. They should have descriptive parameter names so the class reads cleanly, with no change in behaviour for callers.

Today setPermeantDose, setNonVolatileVehicleDose and setTime each take a double called v. setScenarioID takes an int called a, and setScenarioFlag takes a boolean called f. Each one just assigns its argument to the matching field: permeant_dose, nvv_dose, time_v, removal_scenario and is_scenario_set. The names carry no meaning, and "a" for a scenario ID is actively misleading. I'm renaming them to value, id and flag. The type and the field already say what is being set, so a short generic name is enough.

I'm not renaming the underscore-style fields or the getters. That would spread beyond this file and change no behaviour. In Java, parameter names are not part of the method signature, so callers don't need to change. Each rename only has to stay consistent inside its method body. No new test is needed, though existing tests on the setter/getter round-trip should still pass. The odd leading spaces in setScenarioID can stay as they are.